The drawable-centered text view does not center its text and drawable. Every draw pads both sides with the full free width instead of half, which pushes the content out of place. The text width is also misjudged when gravity moves lines away from the left edge. Text plus drawable should sit centered and stay there across redraws.

Right now onDraw measures the text by taking the largest getLineRight over all layout lines. That value includes the line's horizontal offset, so with centered or right gravity it counts the empty space before the line as text. It then takes the free space, textWidth minus text, drawable and drawable padding, and applies the whole amount as both left and right padding. That doubles the correction. For width 300, no padding, text 100, drawable 24 and padding 8 it gives 168 per side. It also throws away whatever padding the view already had, so the next draw, which the padding change probably triggers, starts from a different base.

I will switch to getLineWidth so only the ink width counts, whatever the gravity. I will halve the free space and add it to the current getPaddingLeft and getPaddingRight rather than replacing them. Once centered, the next pass should find zero free space and stop adjusting. That only works if textWidth is derived from the current padding, which I still need to check. Integer truncation can leave a one-pixel remainder. Top and bottom padding are still forced to 0.

A test should check the 300-wide example yields 84 per side, that a second draw leaves the padding unchanged, and that centered-gravity multiline text is sized by its widest line.